The shared click listener for the subscribe, rating, settings and delete-confirmation dialogs cannot be read or maintained. It casts its targets and dialogs to types with unclear short names, builds alerts by poking into unnamed fields, and calls helpers whose purpose is not visible from the call site. The rest of the project is moving to readable, standard types, and this listener should follow so it compiles against them. Every button should keep its current behaviour: the checkbox gate, the rating threshold, the store link, the one-second debounce and the dark-mode dialog styling.

ClickDispatcher is a single View.OnClickListener whose kind field selects a branch. Kind 0 fires the confirm callback only while a checkbox is ticked. Kind 1 opens the store page when the rating is above 0, writing two preferences only when p_2.m allows it, and it dismisses the dialog in every case. Kind 2 starts an intent. Kind 3 and the default branch debounce clicks to one per 1000 ms and then show a delete-data confirmation. Right now many of these casts go to something opaque. The holder is ButtonHolder with a checkBox field, the dialog is e_2, the rating and timestamp boxes are ma.o_2 and ma.p_2 with a field s, the builder is l_2, and its parameters are set by casting alert.u to b_2 and assigning d and f. What each step means has to be guessed.

I'll map each of these onto a type whose name says what it is. In kinds 0 to 2 the dialog only ever needs dismiss(), so android.app.Dialog is enough. The rating box and the timestamp box are mutable primitives captured from lambdas, so kotlin.jvm.internal.Ref.IntRef and Ref.LongRef with their element field fit. The checkbox holder becomes the subscribe dialog's binding with acceptCheckBox. The alert is built through AlertDialogBuilder, which other code already imports from app.billing. The real setter calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show, replacing the writes to d and f and the o, n and r calls. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. I could keep the opaque types and just add comments, but the surrounding files are already dropping them, for example UiCoroutine and BackupRestoreCoroutine, so the casts would stop matching what callers pass.

Two helpers need care. I read p_2.m as the network-availability check, and UiUtils.isNetworkAvailable exposes that check by name, so I'll call it and update the comment to say the preferences are written only while a network is available. The store page still opens either way. I read n_2.V as a literal substring replace, so String.replace should give the same URL. I should confirm that n_2.V replaces every occurrence and does no regex handling before I rely on that.

The activities are now read through isDarkTheme where the code used to read darkMode. SolviTraActivity and MonthActivity have to expose that field under the new name, and I still need to check that they do. The same goes for SubscribeDialogBinding.acceptCheckBox and for the callers that construct ClickDispatcher. They now have to pass a Ref.IntRef for kind 1 and a Ref.LongRef for kinds 3 and default, or the casts will throw ClassCastException at click time instead of failing at compile time.

Some edge cases must keep working. The language preference can come back null, and the existing fallback to an empty string still guards forLanguageTag. The ActivityNotFoundException catch around the store intent stays, so a device with nothing to open the link still reaches the dismiss. Debounce compares uptimeMillis minus the stored value with a threshold of at least 1000, so the boundary behaviour is unchanged.

Tests should pin down several behaviours. For kind 0, an unchecked box neither fires onConfirm nor dismisses the dialog. For kind 1, a rating of 0 dismisses without starting an activity. A positive rating with no network still opens the store but writes neither "show_dialog_count" nor "userRating". With a network it writes 99 and the rating, and the URL carries the running package name. For the debounce, after one accepted click at 5000, a click at 5800 is ignored and one at 6000 is accepted, and the stored element updates only on accepted clicks. For kind 3 and the default branch, the builder gets the delete_data title, the delete_data_confirm message and the yes and cancel buttons, and uses the dark style exactly when isDarkTheme is true.